The playing-queue list still calls the old playback controller, the old utilities helper and an image-loading entry point with an unclear name. Other screens, such as the player song view and the audiobook list, are already moving to the app's newer player, media-helper and base view-holder APIs. This list needs to move too, so it builds against the same API as the rest of the app. Nothing visible should change. Rows must look and behave as they do now, and dragging a row must still reorder the actual playback queue.

The adapter shows the playing queue and keeps the caller's song list as given. When a row is dragged, onItemMove changes that list, calls notifyItemMoved, and then asks PlaybackController.moveQueueItem to make the same move, so the list and the playback order stay matched. Each holder fills in the title, a second line of formatted duration plus artist, and artwork. The artwork is either a custom cover built from cursor id, id and photo name, or art loaded from the song's file path, with ic_img_song_default as the fallback in both cases. A wave icon appears on the row whose data path matches the current song. It is animated while playing and shows a still drawable when paused. Taps go to the SelectionListener with songs.indexOf(song).

Every one of those steps goes through an API the rest of the app is leaving. The sibling files already import the player from app.player.MusicPlayer, the helpers from app.media.MusicActions and the listener from app.playback. This file still imports com.media.music.pservices.PlaybackController and com.media.music.utils.AppUtils. It also calls into e.c.a.g_2 with single-letter methods, and it is unclear what that class is meant to be. The base view holder and the selection listener have new method names too. The holder hooks become bind and clear, replacing bindSong and reset, and the callback becomes onSongClicked, replacing onSongSelected. Because of those renames this file has to move in the same step; a partial switch would leave the overrides not overriding anything.

I am treating this as a straight mapping, not a redesign. moveQueueItem, getCurrentSong and isPlaying become the MusicPlayer calls of the same names. The duration formatter becomes MusicActions.formatDuration, which the audiobook adapter already uses. The theme lookup becomes resolveThemeResourceIdFromContext, the same call PlayerSongView hands to ContextCompat.getColor, so it returns a color resource id as this call site expects. The custom-cover branch uses getCoverPathOrDefault with loadFileImage, and the plain branch uses loadImage with the same placeholder and target view. For the animated wave I call Glide.with(context).load(R.raw.playing_icon).into(ivWave) directly, instead of going through another helper. That makes the intent readable, and adding a wrapper for a single call would not pay off. The audiobook adapter still goes through e.c.a.g_2 for its wave, so I am not removing that path from the project here.

Some details must stay exactly as they are. The current song is matched on getData, so duplicate paths in the queue all show the wave. Rank text stays one-based. The click index stays songs.indexOf(song), not the bound position, so it remains correct after drags, with the known first-match behaviour for equal entries. The tint is still applied once per holder in the constructor, and clear still blanks the title and artist. The file's header comment names the controller, so it should now name MusicPlayer.

Other code also has to change. BaseViewHolder must expose bind and clear, and SelectionListener must declare onSongClicked. Every other adapter and listener implementation then needs the same renames, or the build breaks. I still need to look at the callers of this adapter to confirm that their listener implementations follow. MusicActions must actually provide getCoverPathOrDefault and loadFileImage with these argument types, including the long id obtained through getId().longValue().

For tests, I want to pin down the following. A drag from one index to another reorders both the adapter list and the MusicPlayer queue identically. The row whose data matches MusicPlayer.getCurrentSong() shows the wave, animated when isPlaying is true and music2 otherwise. A tap after a drag reports the song's new index through onSongClicked. The second line reads as formatted duration, a space, and the artist name.